The Glide image loading code across the app, including UploadStatusReceiver's thumbnail options, calls options through unclear one-letter names such as b(), a() and DiskCacheStrategy.e. It should use Glide's public, readable API so anyone can see what each image request does and keep it working.

UploadStatusReceiver, on a "passMessage" action, builds a RequestOptions for the video thumbnail. It chains b(drawable), a(drawable), a bare b(), and diskCacheStrategy(DiskCacheStrategy.e). These names are unclear, so I can't tell from this file alone what each call sets. The same patterns show up in HomeVideoAdapter, ProfileFragment, BannerPagerAdapter, VideoPlayerFragment and UploadActivity. There, one-letter forms map to placeholder, error, centerCrop, circleCrop, fitCenter, skipMemoryCache, DiskCacheStrategy.AUTOMATIC and DiskCacheStrategy.NONE. Going by how they line up in those files, b(res) is probably placeholder, a(res) is error, bare b() is centerCrop, and DiskCacheStrategy.e is AUTOMATIC.

So the fix is to use placeholder and error with ic_gallery_empty1, plus centerCrop() and DiskCacheStrategy.AUTOMATIC. I'll keep the same drawable and the same order, so behaviour should stay the same. I'm changing these files together because any import of the unclear class names still left will probably fail to compile. I still need to check the rest of the project for more of them. A test should show that the thumbnail still gets the placeholder, error and center-crop behaviour after the rename.